On the tournament home screen, the background update loop can end up running more than once. It happens when the screen is attached again while an earlier loop is still going, so duplicate polls and fetches go to Firestore. Also, when a fetch fails, the loading indicator stays on screen even though the error toast appears. Only one update loop should poll at a time, and a failed fetch should hide the progress indicator.

Right now `updateLoop` logs that it is attached, creates a local `fetchedStartCheck`, and starts a `Needle` background task. That task keeps looping while `isResumeFlag` is true. That flag is shared and is the only exit condition. If `updateLoop` is called again while it is still true, for example on a quick pause and resume where the flag never reaches the old loop in time, the new loop starts next to the old one. Both keep polling. Each has its own `fetchedStartCheck`, so they don't block each other's fetches. I want each loop tied to the most recent start. I'll add an `AtomicInteger` generation counter and increment it when a loop starts. The loop captures that value and keeps running only while the flag is set and its captured value still equals the current one. A stale loop then leaves at its next condition check. An in-flight fetch or the current sleep still finishes first. I chose this over resetting `isResumeFlag`, because toggling the shared flag would race with the new loop reading it.

The failure callback already sets `fetchedStartCheck` back to true and posts the toast. It never hides the progress indicator, so I'll call `showProgress(false)` there. It probably still needs a check that the success path hides it too. Tests should cover two things. First, after a second `updateLoop` call the first loop stops fetching. Second, a failed fetch clears progress and posts the toast.